The static helpers in the album activity still carry opaque names like access$3300 and access$5300. Callers can't tell what each one does without opening it. They should have descriptive names, consistent across the sibling activities that share the pattern, so the track-info dialog code reads clearly.

Audio472455 exposes four static helpers. access$3300 passes lastErrorMessage to onItemResult and then clears it. access$5100 pushes the info fields into setTrackInfo for dialog 2. access$5300 clears trackInfoReady and calls clearTrackInfo. access$5500 just calls refreshList. Why they carry these numbered names is unclear, but the numbers say nothing about what they do. I'll rename them to handleItemResult, applyTrackInfo, resetState and refreshList, and keep the bodies and parameters as they are. The unused item parameter stays too, so call sites only change the name. A static refreshList(Audio472455) next to the instance refreshList() is a legal overload, and the no-arg call inside it still resolves to the instance method.

The same rename goes into Audio472459, Audio471013, Audio472452 and Audio472461, so the family stays uniform. I also update the runnable and track-info-listener callers, dropping the fully qualified class prefix where the class is already in the same package. The callers of access$3300 probably live in other files and still need a look. Tests should pin down that behaviour is unchanged. resetState must clear the ready flag, applyTrackInfo must pass the fields in the same order, and handleItemResult must hand over the message before clearing it.